Record statuses and types are compared against bare numbers all over the app. A 0 means "watching", a 1 means "finished", a 1 or 2 means book or film. That makes the progress-visibility checks and the save logic hard to read, and easy to break if someone mistypes a number. The comparisons should read by meaning, with behavior unchanged.

In the book record screen, the progress view is shown only when `viewModel.setStatus == 0`. This check runs once during setup and again in the `statusGroup` checked-change listener. The film screen does the same thing. The adapter and both view models also compare against 0–3 for status and 1/2 for type. Nothing tells a reader that 0 here means "watching". I want one shared set of named values in the app's `Constants` object, and I want each call site to compare against those names. An enum would be tidier. But status and type are stored as plain ints on the records and in `GlobalParams`, so named int constants keep storage and comparisons as they are.

In this activity I import `Constants` and replace both `== 0` checks with `STATUS_WATCHING`. The constant has to equal 0 exactly, or the progress view stops appearing for in-progress books. `RecordInfoHelper.radioStatus` and `statusRadioId` probably still use their own numbers and need a look to make sure they agree. For testing, the progress view should be visible when the status is watching and hidden for finished, want and give-up. That should hold on first load and after the radio selection changes.